StrokePaint carries two small readability warts in its dash and transform handling. The temporary array that doubles an odd-length dash pattern has the vague name dash2, and the CTM fetch casts matrix.transform to Matrix for no purpose. I want both tidied without changing any behavior.

When the dash array has an odd length, the code copies it twice into a new array, as the comment describes ([2,1,4] becomes [2,1,4,2,1,4]). It then reassigns dashes to that copy. The temporary is called dash2, which reads like a second dash value, not the doubled pattern. I'll rename it to doubled. The logic stays identical: the same array length, the same two System.arraycopy calls and the same reassignment.

In the floor branch, matrix.transform is cast to Matrix before being stored in ctm. The cast is probably redundant because the field is already typed as Matrix. I need to confirm that declaration before dropping the cast, or this won't compile. The null check on ctm and the reading of the nine values stay as they are. I don't expect any other file to change. Since behavior doesn't change, the existing dash tests, especially odd-length patterns, should still pass. They should still show the repeated sequence.